The health score list should keep sorting by score numerically, in both directions, now that scores come in as text rather than numbers. Sorting by company name should keep working unchanged. Blank, missing or malformed scores must not break sorting.

Today the score branch (sf == 1) of HealthScoreItemComparator boxes getScore() to Double and calls compareTo in both the ascending and descending paths. That only works while the score is a primitive double. The model probably now holds the score as a String, like the amounts and NAV fields in the other comparators, so the cast no longer fits. Comparing the raw strings is not an option, because "10" would sort before "9". The company name branch (sf == 0) and the asc/desc structure can stay as they are.

The sibling comparators wrap ObjectUtils.getDoubleFromString and cast the result to Double. I plan to use ObjectUtils.getDefinedDoubleFromString on both operands and call compareTo on its result directly. That relies on it returning a boxed Double, and I still need to check how it handles null, empty and unparseable input. The NaN comment above the branch also needs a look once parsing is in place. A test should sort "9", "10", "", null and a non-numeric score ascending and descending. It should confirm numeric order, no exceptions, and that descending is the exact reverse of ascending.